Several activities in the article and image screens still use unclear or oddly cased local names: `contentListjson` in the publish web view, and single letters `c`, `b` and `s` for image path lists. I want them given descriptive, consistently cased names, so the flows are easier to read and maintain, with no change in behaviour.

In PublishArticleWebViewActivity, the release request serialises `articleContent.contentList` with Gson into a local named `contentListjson`. It then sends that string as the "content" field of the FormBody. The lowercase "json" breaks camelCase. Elsewhere, ImageEditActivity and CreateArticleActivity name the picked path list `c`, the compressed results `b`, and the upload loop variable `s`. Code like `b.size == c.size` is hard to follow without rereading the comments.

This is a pure rename. Here `contentListjson` becomes `contentListJson`, and its single use in the "content" form field must change with it. The other files move to `paths`, `compressedPaths` and `localPath`, and their comments that mention `c.size` need updating. Nothing else changes: the form keys, serialisation and count checks stay as they are. The request should carry the same fields as before, so a successful build and a manual publish should be enough to confirm it.